Rich text that is HTML but happens to contain a link is treated as a web address and passed to the web view as a URL, so it shows nothing useful. Only content that really is a URL should load as a page. Any other HTML, links included, should render as formatted content.

In RichTextActivity, the check that picks between loadUrl and loadData looks for "http" or "https" anywhere in content. The "https" test adds nothing, since any string holding "https" already holds "http". The real flaw is that an HTML fragment with an href or an image source passes the check. It goes to mRollingWebView.loadUrl as if the whole markup were an address, and never passes through WebViewUtils.formatFont.

I'll switch the test to content.startsWith("http"), which covers "https" as well, and reword the comment to match. Edge cases: a URL with leading whitespace or upper-case "HTTP" would now take the HTML path. Trimming is worth a thought, but I'll keep it minimal unless the callers probably send padded strings. A test should pin down three things. A bare "https://..." string reaches loadUrl. HTML holding a link reaches loadData through formatFont. Plain text with no link also reaches loadData.